The route registry does not compile against the rest of the app. Its two route tables and the two lifecycle-state fields are declared with types whose names are unclear and that the project does not define. Three routes ("ralmeRenResult", "myUseCase", "randomRankList") point at fragment classes that no longer exist under those names. Navigation looks screens up by these names and builds them from the stored class names, so the registry has to compile and point at the real fragments. Every route name and destination id should stay the same.

RouteRegistry builds two lookup tables from arrays of kotlin.Pair. screenRoutes holds 30 screen entries and ruleRoutes holds 6 dialog and rule entries. Each entry maps a route name to a pair of destination id and fragment class name. The tables and the backing maps are typed as p.e_2, and startedState and resumedState are typed as androidx.lifecycle.a1_2. What those names are meant to be is unclear, and nothing in the project resolves them. The code uses them as a sized string-keyed map and as one-argument function values. So I will use androidx.collection.ArrayMap with the same initial capacities of 30 and 6, and kotlin.jvm.functions.Function1. Where startedState and resumedState are assigned still needs a look, to confirm the lambdas placed there really take one argument.

The fragment references are the other half. The "my cases" screen is now UseCaseListFragment. A Kotlin file in app.pages keeps MyUseCaseScreen as a typealias for other Kotlin code, but Java cannot see typealiases. This Java registry has to import UseCaseListFragment directly. I can't just leave the old import in place. It would fail to compile, and getName() has to return the real class name, because the navigation layer builds the fragment from that string.

"ralmeRenResult" should now target the result fragment in app.ralmeren, which is also called ExamResultFragment. app.exam.ExamResultFragment is already imported for the "examResult" route, so I write the ralmeren one fully qualified instead of importing it, which would clash. "randomRankList" maps to app.exam2.RankListFragment, also fully qualified. The plain RankListFragment used for "rankList" is probably a different class from another package, and importing the exam2 one would collide with it or quietly change which class "rankList" gets. Once the new references are in, I drop the stale imports of RalmeRenResultFragment and RandomRankListFragment.

Several things must stay exactly as they are. Every route name and every id stays put, including 110 for "ralmeRenResult", 124 for "myUseCase" and 127 for "randomRankList". The oddity around extractionList's 207 sitting in the rule id range stays too. So does the shared index i: the screen loop counts with j and leaves i at 0, so the rule loop's for (; i < 6; i++) still starts at the first rule. I won't touch that coupling here, because changing the loop variables in passing could skip rule entries. A repeated route name would still overwrite an earlier entry without error. ArrayMap puts with the same overwrite behaviour, so nothing changes there.

Other files probably need the same clean-up: the Kotlin typealias file, and the listeners and adapters that move to Function1 and Pair. Callers that read screenRoutes or ruleRoutes may have cast to the old map type. Those casts need checking so they cast to ArrayMap or to Map.

A test should build the registry and check the following:

- screenRoutes has 30 entries and ruleRoutes has 6.
- "myUseCase" maps to (124, UseCaseListFragment's name).
- "ralmeRenResult" maps to (110, the app.ralmeren ExamResultFragment's name), and "examResult" still maps to app.exam's class with id 113.
- "randomRankList" maps to 127 and app.exam2.RankListFragment.
- A rule entry such as "selectTheme" at 205 is present, which shows the rule loop still begins at index 0.